Dialog button callbacks across the app refer to the material-dialogs button type as a bare, single-letter `b`, which says nothing about what the parameter means. Every callback should use the library's readable button-action type, so code like a positive-button check is clear at a glance.

In ShareChannelWarningDialogFragment the positive callback passed to `builder.a` is an anonymous `MaterialDialog.j` whose `onClick(MaterialDialog dialog, b which)` takes the button as `com.afollestad.materialdialogs.b`, imported by that short name. The body ignores `which`: it returns early when offline via `DeviceAndNetworkUtils.isOnlineShowToast`, then carries on. The type name itself is unclear, and it reads badly wherever code compares against it, as the sleep-timer dialog does with `b.POSITIVE`.

I want to use `DialogAction` from the same package. Renaming the parameter alone is not enough, since the import names the type, so I swap the import and the signature together. Here the behavior stays the same because `which` is unused. The same swap has to happen in every dialog fragment and activity implementing `MaterialDialog.j`, including the fully qualified use in ReportProblemActivity and the `POSITIVE` comparison. The check is that the project compiles with no lingering reference to the old type and that each button still runs its handler.